Click binding for search bars and other tappable views is done through many differently named SearchBarUtils helpers (setOnClick, setOnClickListener, bindClick, addClickBack, setClickListener, restoreClickListener). This is confusing to maintain. Every call site should use a single, consistently named helper that guards against rapid repeated taps.

Right now this fragment wires its search view with SearchBarUtils.setOnClick(view, this). Other screens reach what looks like the same job through setOnClickListener, bindClick, addClickBack, setClickListener or restoreClickListener. Whether these all behave the same, and in particular whether each one throttles repeated clicks, still needs a look in SearchBarUtils. Either way, the scattered names make it hard to tell what a given call site gets. I want one entry point, setThrottleClick, whose name states that it debounces. Then the search bars here and in ForumQiuZhuFragment, ForumHomePageFragment and ForumDianTaiFragment, the VoicePlayActivity buttons, the TopicListAdapter like and avatar handlers, and the re-binding in TopicDetailPresenter2 all go through the same path.

For this fragment, the call keeps the same view lookup and passes the same callback, `this`. I'm not wrapping in place or keeping the old names as aliases, because aliases would keep the ambiguity alive. setThrottleClick has to accept nullable views, since ForumQiuZhuFragment passes `view?.findViewById(...)`. It also has to accept both the fragment or activity as callback and ad-hoc BaseActivityCallback objects.

A test should pin down three things: a single tap reaches `click(view)`, a quick second tap is dropped, and a null view is tolerated. The old helpers should be removed once no callers remain.